The profile-update request URL in `updatesDetails` is built by joining the base path and the `webservice.php` query with a needless `+` between two string literals. It reads poorly and matches cleanup elsewhere. Make it one literal, and keep the resulting URL unchanged.

In `updatesDetails` the URL begins as one literal holding the service base path, then `+`, then a second literal starting with `webservice.php?method=editDriverProfile&data=`. Joining two literals in source gains nothing, since the compiler folds them into one. It only hides the full endpoint from anyone reading or searching the code. Other request builders in the app are being cleaned up the same way, merging adjacent constant pieces while leaving the dynamic parts alone. So I merge the two literals into a single string that reads exactly the same.

Everything else stays as it is. The `session.getUserID()` value is inserted as before. The `Uri.encode` calls on name, mobile, email and address, together with the comment explaining them, remain, as do the `Log.d` call and the progress dialog. The only risk is a typo while merging, such as a lost or doubled slash before `webservice.php`. A test should assert that the string `updatesDetails` builds for fixed inputs is identical to the one produced before the edit.